The power-switch device type with code 196, the 86-type WiFi smart wall socket, has the enum constant name WIFI_SS89. The name does not match the device it stands for, which misleads anyone who looks the constant up or references it. The constant should carry the correct "86" name.

In EnumPowerSwitch, code 196 is tied to the string add_device_txt_wifi_socket86 and the icon device_wifi_wall_socket86. The comment also calls it the 86-type WiFi smart socket. Only the constant name says SS89, which is probably a typo. I plan to rename it to WIFI_SS86 and leave the code 196, the string resource and the icon unchanged. Anything that matches by numeric code keeps working.

The risk is in code that names the constant directly. I still need to check every reference to WIFI_SS89, such as switch cases, the new add-device catalogue and the device-adding flows, and update them so the project compiles. If anything persists or compares the enum by name() or valueOf(), stored values would stop matching after the rename. I need to check for that as well. A test should confirm that the constant for code 196 resolves to WIFI_SS86 with the socket86 string and icon.